The booking screen's navigation has no coordinator behind it. The DI module for BookingActivity's members provides the consumer SDK initializer and a few other pieces, but nothing builds the place-booking coordinator that handles navigation events, back presses and the "go to app settings" action. Those entry points therefore have nothing to call. The app needs a way to construct that coordinator from what it already holds: the passenger's history, favourites, stored session, the current activity and the app's ETA stream. Then the booking flow can find the ride in progress, reload favourites, send signed-out users to sign in, and react to ETA updates.

Today this module wires members of the booking screen off AppComponent. It exposes providers such as consumerSdkRepositoryProvider, which builds a ConsumerApiInitializer from the preference store's "ACCESS_TOKEN". Nothing here produces a PlaceBookingCoordinatorImpl, yet the binding classes for its back navigation, handleEvent and goToAppSettings all take one as their receiver. I'll add a factory on AppComponent.Companion that takes the component and returns a fully assembled coordinator.

The coordinator's constructor asks for many collaborator interfaces, and the io package now has small adapters over app types for them. CurrentBookingFetcher works over a HistoryRepositoryImpl. I build that the same way the history screen probably does: a HistoryNetworkDataSource over an ApiClient for HistoryService at component.baseUrl, with an empty list and an empty string for its other arguments. Only FavouriteRepositoryImpl is built the same way, over an ApiClient for FavouritesService at component.baseUrl. FavouritesReloader wraps a FavouriteRepositoryImpl, SignedInSessionGate reads the preference store, and ShownDialogsState is used twice, once for progress and once for dialogs. One UnavailableBookingSteps instance fills every step the app doesn't serve, and ExternalLinks wraps DefaultUrlOpener. BookingFlowParams, built from createBridaTorParams, and BookingFlowRoles each cover several parameter slots, so I create one instance of each and pass it to all of them. Positional order matters a lot with this many arguments, so I have to check each slot against the constructor's declared types.

ETA events are the subtle part. The flow must read the app's single ETA channel, not a new one that nobody sends to. So I obtain it through component.scoped("etaEvents"), a conflated Channel<DomainEta>. Whoever produces ETAs needs to use the same scoped key. I still need to check that the producer side does. A conflated channel keeps only the latest ETA, and that is the right behaviour for display.

The activity provider is fetched once and shared by the dialog states, the session gate, the graph delegate and location, so they all see the same current activity. A test should construct the coordinator from a fake component. It should assert that a signed-out preference store triggers the login activity. It should assert that CurrentBookingFetcher picks the first active booking and fails with "no booking in progress" otherwise. It should also confirm that an ETA sent on the scoped channel reaches the coordinator.